Our Sendbird Desk calls go through a class referenced as `e_2`, a name that says nothing about what it is. Anyone reading the chat screen, the Sendbird setup, or the session code has to guess that it means the Desk SDK. We want the Desk entry point referred to by a clear, recognisable name everywhere it is used, with no change in behaviour.

In the chat activity, the code builds a `customFields` map and passes it to `e_2.n` with an empty callback. The init objects call `e_2.k()` right after initialising SendbirdChat. The session manager calls `e_2.c` with the user id and auth token, and a comment there refers to "e_2.c" by name. The behaviour is fine. The only problem is the unclear class name, which hides that these are Sendbird Desk calls. I am renaming every reference to `SendBirdDesk` and leaving the methods `n`, `k` and `c`, their arguments and their callbacks exactly as they are. I am not adding a wrapper around these calls, because that would bring in a new layer for what is only a naming problem.

The import must change in every file that uses it, and the comment in the session manager needs updating so it does not go stale. I still need to search the rest of the project for any `e_2` Desk references that remain. A clean compile is the main check. Beyond that, a quick check that Desk connects after chat login and that the custom fields still reach the ticket would confirm nothing shifted.